The download worker never closes the network input stream or the file output stream, whether the download succeeds or an IOException interrupts the copy. Repeated downloads leak connections and file handles. The target file may also be left unflushed and locked. Both streams should always be released when the download ends, and the finish/fail reporting should stay as it is.

Right now `run` opens `in` from `activity.fileUrl.openConnection().getInputStream()`, creates the parent directories, opens `out` as a `FileOutputStream` on `activity.targetFile`, and copies through an 8192-byte buffer. Both streams are locals inside the try block. The only handler is a catch of IOException that prints the stack trace, and nothing ever calls `close()` on either stream. Even a clean copy leaves both open until garbage collection.

I'll move the declarations above the try, initialized to null, and close both in a finally block, output first and then input. The output stream can be null if opening the connection or the file throws, so I need a small null-tolerant helper that also swallows and prints IOException from `close()`. That way a failed close can't replace the original exception or skip the second close. Try-with-resources would be neater, but it may not be available on this project's language level, so the explicit finally is the conservative choice. The `finish` computation and the handler message after the block stay unchanged. A test should force a failure mid-copy and when opening the file, then check that both streams end up closed and DOWNLOAD_FAIL is still sent.